Several financial entity implementations, including the selection, order, procurement, commitment, disbursement and referral claim recipient ones, expose public setters for identity, reference data and child collections that nothing should mutate this way. Trim these classes so those fields are no longer externally writable, keeping the entity API narrower and consistent.

Right now FsSelectionImpl has public setId, setProcurementType and setItems next to its @Override getters. These setters are not part of the FsSelection interface, so they are probably leftover bean boilerplate. setId is especially risky because the id is probably assigned by persistence and should not be overwritten. setItems swaps out the whole items list instead of working through the owning collection. The same pattern appears in FsOrderImpl, FsProcurementImpl, FsCommitmentImpl, FsDisbursementImpl and FsReferralClaimRecipientImpl, so I am cleaning them all up together instead of one class at a time.

I am deleting these setters outright. Making them protected or deprecating them would leave the same surface in place. The getters and fields stay as they are, and so does any setter that sits between the affected ones. The main risk is callers that still use these setters, such as services, mappers or tests built through the Impl types. Each of those needs a look and must move to the interface-level or DAO paths instead. A build of the whole project should confirm that nothing still references the removed methods. The existing persistence tests should still load and save these entities correctly.